The image-picking screens call the picture library's media-type helpers through one-letter names, `PictureMimeType.b()` and `PictureMimeType.h(...)`. These are unclear and no longer match what the library offers. The callers should use its descriptive names, `ofImage()` and `pictureToVideo(...)`, so the screens build and stay readable.

In this activity, `pictureMode` starts from `PictureMimeType.b()`, which sets the picker to images. The preview click handler passes `media.a()` to `PictureMimeType.h(...)` and switches on the returned code, where case 1 previews an image. The meaning of those single-letter helpers is unclear from the names. The library's descriptive equivalents are `ofImage()` for the mode and `pictureToVideo(String)` for the type code. I'm renaming the calls only. The switch on 1 and the rest of the handler stay as they are. This assumes the renamed methods return the same values as before, which I should confirm in the library.

The same two call sites appear in many other activities, including ExpenseInputListMatDetail, IADoAuditActivity, SingleBaoPhotoUpload, ChaseBaoAddOrEdit and SearchPhotoActivity. They all need the same swap. A project-wide search should confirm that no other `PictureMimeType.b()` or `.h(` calls remain. Other one-letter calls such as `media.a()` and `PictureSelector...c(...)` are a separate question, and I'll leave them alone here. A check should confirm two things: the picker still opens in image mode, and tapping a selected image still reaches the image-preview branch.